The push message screen works, but its pull-to-refresh code is very hard to read. It refers to the refresh list through short, unclear names: a mode constant `g`, a listener interface `f` whose two callbacks are both called `a`, and a completion call `o()`. It also casts the refreshable view to `ListView` every time it is used. The other list screens are moving to descriptive pull-to-refresh names, and this screen should do the same. Its behaviour must not change, so that later work on message loading can be reviewed with confidence.

The activity configures its `RefreshListView` in two ways. With pulling disabled, it adds a header and, when opened from the message stack, a load-more footer. When opened from the user centre, it sets `Mode.g`, loads messages and attaches `PushRefreshListener`. That listener's parameterless `a()` reloads messages, notifies the adapter and calls `listView.o()`. Its `a(refreshView)` does nothing. Nothing tells a reader which callback is which direction, or what `g` and `o()` mean.

The sibling screens settle the mapping. In the magazine listener, the overload that takes the view resets to page 1, which is the pull-down case. The parameterless one loads the next page and calls `o()` when there is no more data, which is the pull-up case. So `a(refreshView)` is `onPullDownToRefresh` and `a()` is `onPullUpToRefresh`. The pull-up callback now receives the view too, to match the named `OnRefreshListener2` interface. `o()` is `onRefreshComplete`. Since only the bottom pull does any work here, `Mode.g` is `PULL_FROM_END`. The other screens' `setMode`, `setOnRefreshListener` and `setRefreshing` calls follow the same pattern.

I'll drop the `ListView` casts around `getRefreshableView()` instead of keeping them. That depends on `RefreshListView` exposing a `ListView`-typed refreshable view, which I still need to confirm; the other screens make the same assumption. Renaming calls cannot change behaviour as long as each name maps to the same member, so the risk is choosing the wrong direction or mode. A test should pin down three things. In user-centre mode, only a pull from the bottom triggers loading, and the refresh indicator is cleared afterwards. Pulling from the top does nothing. In stack mode, pulling stays disabled and the header, footer and zero divider height are still applied.